The fragment transition code runs on its own session, cancel-signal and transition-impl types instead of the androidx ones, so it cannot act as androidx's fragment transition implementation. The cancel handler must work with androidx cancellation signals and transitions while still running its cancel action.

Right now CancelHandler implements CancelSignal.OnCancelListener and holds an ActionSession as its host. Because fallbackAction is always null, onCancel always takes the same branch: it calls host.end(), then runs cancelAction. The surrounding code is moving to androidx. TransitionSetImpl extends FragmentTransitionImpl, and the listeners use Transition.TransitionListener. So this handler has to implement CancellationSignal.OnCancelListener and hold an androidx Transition. Its constructor has to take a Transition, and every caller will probably need to pass one.

The catch is that Transition.end() is protected, so only subclasses and code in the transition's own package can call it. A subclass or reflection would only be there to reach that call, and I would rather not add either. I will drop the call, leave a comment saying why, and keep running cancelAction. The fallbackAction branch stays as it is. This means cancelling no longer ends the transition through this handler. I still need to check whether the cancel action or the androidx side stops it.

A test should cancel the signal and check that cancelAction runs exactly once and that nothing throws.